The photo-list layout choice in the send-multimedia screen compares dynamicType against a bare "2" while the gift type uses a named constant. The plain photo publish type should be identified the same named way, so the grid-versus-row behaviour stays correct and readable if type values change.

In setupPhotoList, when localFiles is non-null, a dynamicType equal to the literal string "2" or to the string form of Constants.TYPE_PUBLISH_PHOTO_GIFT gets the grid. That path adjusts the panel height, sets a SendMultiMediaPhotoAdapter on photoGridview and hides photoRecycleview. Every other value, including null, falls through to the horizontal row. The magic "2" hides which publish type it means. It also silently breaks if that value ever moves. I'm probably right that it is the plain photo type, but Constants needs a look to confirm TYPE_PUBLISH_PHOTO_NORMAL exists and equals 2 before I rely on it.

I'll write the check to match the gift case, concatenating the constant with an empty string and calling equals on that. Calling equals on the constant side keeps a null dynamicType on the horizontal path. I'll also update the doc comment to say "plain" instead of "2". A test should show that the normal and gift types pick the grid, and that null and some other type pick the row.